The center-facing TCP server handler blocks its Netty event loop whenever it sends a response. After each writeAndFlush it waits for the write to finish before it logs success or failure. This happens in the unknown-VDS reply, the VDS-not-connected reply and the VDS reset reply. The event loop thread serves other channels too, so a slow or stuck peer can stall all of them, and Netty may reject the wait as a deadlock risk. Responses should still be logged as OK or Failed per controller, without ever blocking the I/O thread.

Today, in channelRead of CenterTcpServerInboundHandler, every response path follows the same pattern. It calls ctx.channel().writeAndFlush, then f.awaitUninterruptibly(), then checks !f.isDone() || !f.isSuccess() to choose between log.error and log.info. The code even carries a comment admitting that this blocks the event loop. channelRead runs on the channel's event loop, and that same thread is the one that has to perform the write. Waiting on the future from inside it is exactly what Netty warns against: it can throw BlockingOperationException, or it can hold up every other channel bound to that loop.

One alternative is to move the write and wait onto a separate executor. That adds threads and ordering concerns for no gain, because the only thing done after the wait is logging. So I'll attach a listener with f.addListener and do the logging inside the callback. A listener fires only after the future completes, so the isDone check becomes redundant, and checking done.isSuccess() alone is enough. The messages and their levels stay the same. The only change is that they are emitted when the write completes, not before channelRead returns.

The lambda captures ctlrNo. That is fine as long as the variable is effectively final in each of the three blocks. I need to confirm it isn't reassigned, otherwise capturing it won't compile. The early return statements after the first two replies stay as they are. Returning now happens before the write finishes, which is harmless because nothing after them depended on the result. In the reset case the break also follows immediately. Any other place in the project that calls await on a write from a handler probably deserves the same treatment and still needs a look.

A test using EmbeddedChannel should pin down two things. First, channelRead returns without blocking for each of the three response types. Second, the outbound message carries the expected opcode and status byte (0xff, 0xfe, or the reset result). Ideally the test also checks that a failed write produces the "Response Failed" log line through the listener.